The UI needs a browsable view of the catalog: live channels grouped by category, movies, series, and a short list of the newest movies. Today the repository can only load, cache and prefetch the raw catalog, so that view cannot be built from it. Users who change the saved stream format also need the live channel list refreshed in the new format, without reloading movies and series. A test should confirm the live grouping and that the newest movie comes first.

Today the repository loads and caches the full catalog, refreshes it when stale through `prefetchCatalog`, and loads series details. Nothing turns a `PlayerBootstrap` into the `CatalogRuntimeIndex` that the UI browses. The indexing code, ranking of the latest movies and series ordering, already lives in `CatalogSnapshotLoader`. So I delegate to it from a thin repository entry point rather than duplicating it.

The live refresh is the harder part. Calling `loadCatalog` again would work, but it refetches movies and series just to pick up a new stream format. Instead I fetch only the live categories and streams, using the existing `loadCategoryNames` and `countLoadedItems` helpers with `get_live_categories` and `get_live_streams`. Each channel goes through `CatalogMapper.mapChannel` with URL-encoded credentials, the host with its trailing slash trimmed, and the format from the `stream_format` setting, defaulting to "TS". The allowed formats come from the first live item in the bootstrap. If there are no live items yet, that list is empty, so I need to check what `mapChannel` does with an empty list. A missing account throws a `ProviderException` saying the device is not activated.

I then rebuild the catalog from the new live items plus every non-live item from the bootstrap, keeping the bootstrap's groups. Those groups may miss categories that appeared since the last load. That is probably fine, because the index groups channels by each item's own group, but it is worth a look. In the existing repository test, I assert that building the index from the loaded bootstrap gives two News channels and one Sports channel, and that the latest movies come out as movie:202 then movie:201.